The home screen no longer lines up with the stories view model and the other screens' state. It still reads the selected story, online users and search results from view-model flows that are being replaced. It also hands the content section a location list and a chat-room view model where it should pass the user list and the story view model. The home screen should read its state from the flows the view model now exposes, including the stored subscription, so that it builds and shows current data.

Right now HomeScreen collects selectedStoryIdFlow, onlineUsersFlow and searchResultsFlow from StoriesViewModel. It passes locationList and chatRoomViewModel down to the content composable. The view model is being reworked. It gains a subscription MutableStateFlow, starting at null, and a read-only subscriptionFlow. Its storiesFlow now pages Profile items instead of Data. The old flow names probably no longer exist there. I'll confirm that across the project before relying on it.

I'm rewiring each collector to what the view model actually offers. The selected id comes from currentResultFlow, and onlineUsers from loadingFlow. searchResults collects subscriptionFlow with lifecycle awareness, as before. The content section gets userList and storyViewModel. I'm changing the sources rather than adding shims back into the view model under the old names, because that would keep two sets of flows to maintain.

Both new sources can start null: currentResultFlow is a StateFlow<Object> and subscription starts at null. The selectedStory remember block keys on storyList and the id, so a null or unmatched id still gives a null story, as the comment says. Downstream code that reads searchResults has to handle a null subscription until it is set. userList and storyViewModel must be in scope in HomeScreen, which still needs a look. pagedStories now holds Profile items, so whatever renders it probably needs adjusting too.

A test should pin down three things. The screen composes with all flows at their initial values. selectedStory is null until currentResultFlow yields an id present in storyList. searchResults reflects the subscription once it is set.